The trebovanje review dialog is cluttered with noise that makes it harder to read and maintain. Opstidokument is sometimes written with its full package path even though the short name is already used elsewhere in the same class. A result from the entity manager's find is cast to the same type that was passed in. Tidy these spots so the code reads consistently, with no change in how reversal (storno) checks or row selection behave.

In the storno action, the dialog declares the selected document and the reloaded one as rs.evvinor.db.entity.Opstidokument. It casts the result of PzEntityManager.find(Opstidokument.class, trebovanje.getIdDok()) to Opstidokument. In getSelectedEntity the query result is cast with the fully qualified name too. The short name Opstidokument already works in this file, since the casts and the declaration of intrac use it, so the package prefix adds nothing. Dropping it changes no types. The cast on find looks redundant if find is generic over the class argument and returns that type. I need to confirm its signature before removing the cast. If it returns Object, the cast has to stay.

The cast on createQuery(...).getSingleResult() has to stay, because that call returns Object. I only shorten the name there. I leave the logic alone: the check on getStorno() == 1, the equality check between getIznos() and getStornoIznos(), and the messages shown to the user. No test should see a difference. Compiling cleanly is the main check. A quick manual run of the storno action on a reversal document and on a fully reversed document should still show the same information messages. The sibling dialog for creating a trebovanje is getting a similar tidy-up with its string building and date construction, so both dialogs end up in the same style.